When the customer login OTP request fails, the error handler logs the failure through a different logging route than other view models use for caught API exceptions. Caught exceptions should be logged the same way everywhere, so failures show up consistently in diagnostics.

Right now the `catch` on the `callCustomerLoginOtpApi` flow calls `LogHelper.logError` with the tag, the throwable, a message prefix and `LogUtil.Companion`. It then posts a `Resource(LoadState2.ERROR, null, ThrowableUtil.messageOf(e, "msg"))` to the LiveData. `CreateCustomerViewModel` makes the same `logError` call, and `SeasonalViewModel` calls plain `LogHelper.log` in its `catch`. So one kind of event, a caught API exception, goes through different helpers. I am moving all of these to `LogHelper.logException` with the same arguments, so that caught throwables always take the exception route. Other view models with the same pattern probably need the same change, and I still need to look for them.

The argument list stays as it is, so the state change is unaffected. `data` stays null, the message still comes from `ThrowableUtil.messageOf(e, "msg")`, and `catch` still handles only upstream failures. A test should check that an upstream failure still emits ERROR with null data and that message, and that the exception-logging helper receives the throwable.